The express check-in screen keeps the wrong courier company in a few cases. If I open the company list from the edit dialog to fix an existing entry, that choice also becomes the company used for the next scans. When a lookup returns no company, whatever company was picked before (often from an earlier parcel) stays selected instead of the default. And when the lookup runs with a dispatch number already present, the phone it returns overwrites the phone field. Each of these puts wrong data on new parcels, so each needs to behave as the user expects.

In the list click handler, `mSelectedExpressCompany` is assigned from the clicked bean before the `editShow` check. The edit branch then reads from `mSelectedExpressCompany` to fill `editDialog.selectBean`, the name text and the icon, and returns. So the edit-only choice leaks into the scan-wide selection. I'll have the edit branch read everything from the local `bean` and move the assignment after that early return, so only the normal flow (the `mScanAfterShowDialogType` switch) touches the shared field. Keeping the field and restoring it afterwards would also work, but not writing it at all is simpler.

In the lookup response handler, the branch that builds `info` from `expressCode` copies the returned phone into `info` and `etPhoneNumber` whenever it is non-empty. When `dispatchNo` is non-null, I don't want that phone to replace what is already there, so I'll add `dispatchNo == null` to that condition. What `dispatchNo` means for the caller still needs a look, but the guard only narrows when the phone is applied. In the opposite `else` branch nothing sets the company, so a value from an earlier parcel or from an earlier pick in the list can carry over. I'll set `mSelectedExpressCompany = mDefaultExpressCompany` there before the phone handling. `mDefaultExpressCompany` could be null if no default was ever chosen, so I should check how later code handles a null selection.

Tests should cover four things. Picking a company from the edit dialog changes `editDialog.selectBean` but leaves `mSelectedExpressCompany` as it was. A lookup with no recognized company resets the selection to the default even after a different company was chosen earlier. A lookup with `dispatchNo` set leaves the phone field untouched. A lookup without it still fills the phone.